The binding classes in app.databinding each implement a home-grown RootBinding interface and look up child views through a local ViewFinder helper. In at least one class these are reached through a BindingHelpers wrapper instead. This duplicates what the AndroidX view-binding library already provides. It also keeps the bindings from being passed anywhere that expects the standard AndroidX ViewBinding type, and it leaves two parallel mechanisms to maintain. The bindings should use the standard AndroidX view-binding contract and child-lookup utility. Their lookup order and their fail-on-first-missing-view behaviour must stay the same.

Right now AddNumberBottomSheetBinding implements RootBinding. Its bind method walks a fixed chain of ids: btn_contact_book, btn_share, county_code, flag, flag_container, input_mobile, label, mobile_number_container and progress_bar. Each view comes from ViewFinder.findChildView, which is called with rootView and the current id. The local id variable always holds the last id tried, so the failure path can name the missing view. The same pattern runs through PrimaryButtonWithLoaderBinding, PaymentDetailsBinding and MessageButtonBinding. CreateDiscussionOptionBinding reaches the same helpers through BindingHelpers.RootBinding and BindingHelpers.ViewFinder.

The root of the problem is that RootBinding and ViewFinder reimplement androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById under project-local names. I could keep the local helpers and only make RootBinding extend ViewBinding. That would still leave two lookup utilities and two interfaces to reason about. Switching every class to implement ViewBinding directly and call ViewBindings.findChildViewById is simpler and matches what generated bindings look like. This file also uses a different method name, findChildView rather than findChildViewById. So the switch is not only a qualifier change, and I should confirm that the two methods find views the same way.

The nesting of null checks, the order of lookups and the cast of the root to ConstraintLayout all stay as they are. Only the lookup call and the implemented interface change, along with dropping the explicit app.databinding imports. The ViewBinding interface requires getRoot returning a View. The existing classes probably already expose getRoot through RootBinding, but I need to check that its signature satisfies ViewBinding. The androidx.viewbinding dependency also has to be on the module's classpath.

Beyond this file, every other class that references RootBinding, ViewFinder or BindingHelpers needs the same treatment. Once nothing uses the local types, they can probably be deleted, but I should search for remaining callers first, including any code that types a variable as RootBinding. For tests, a layout inflated with all the ids should bind and expose each field. Removing one id, for example mobile_number_container, should make bind throw with a message naming that id rather than a later one. That pins down the first-missing-view reporting. A check that the binding is assignable to ViewBinding covers the interface switch.